The segmentation output buffer is sized from hard-coded numbers (513 × 513 × 21 × 4) rather than from the executor's input size and class count. If the model's input size or class count changes, the buffer silently stops matching the model. It should follow those values automatically.

Today initBuffers allocates outputBuffer as a direct ByteBuffer of 513 * 513 * 21 * 4 bytes. INPUT_SIZE is also declared as 513, and its Javadoc warns that it has to match the 513 used in initBuffers. That is two sources of truth held together only by a comment. If someone edits INPUT_SIZE for a different model, the interpreter's output would no longer fit the buffer it writes into. I want to compute MODEL_OUTPUT_SIZE from INPUT_SIZE squared, times the class count, times 4 bytes per float. That removes the coupling, so the Javadoc only needs to say the value must match the model.

The class count needs a named value next to INPUT_SIZE. I need to check whether a usable field already exists and whether other code still loops over a literal 21 when reading outputBuffer. The arithmetic comment for 513 and 21 classes still holds for the current values. A test should check that the buffer capacity equals INPUT_SIZE² × classes × 4, which is 22,106,196 with today's values.